The cloud-config call adapter API exposes parameter types named only `h` and `g`, with accessors like `a()` and `b()`. Anyone implementing or reading a `CallAdapter` cannot tell what these carry. The signatures should use descriptive names so the adapter contract is understandable and maintainable.

Right now `CloudConfig.CallAdapter.invoke` takes `params: h`. `BaseCallAdapter` builds a `g` and calls `methodParams.a()` to get the config code and `methodParams.b()` for the per-argument handlers. It then calls `queryParams.c("config_code", queryParams.g())` to record the code as an extra. None of those names say what they do. I'm renaming the bean types to `MethodParams` and `QueryParams` and the accessors to `configCode`, `handlers`, and `putExtra`. Adding wrapper types on top would leave the opaque names underneath and double the surface, so renaming is cleaner.

The `CallAdapter` interface is the contract, so every implementer and caller must move at the same time: `AdaptedServiceMethod` (constructor and `build`), `BaseCallAdapter`, and probably other adapters and the service proxy that constructs the params. Behaviour must not change: fallback from `regionParam` to the config code, handler-per-argument indexing, and the `config_code` extra. A test should check that a query built through a service method carries the same config code and extra as before.